The message screens identify the user to the backend by user id, but message requests should now be keyed by the user's login token. Fetching messages by type, marking one message read and marking all messages read should all send the token instead.

Right now MessageDetailModel passes a user id straight through to the Api calls. getDetailMessage(messageType, userId) goes to getMessageByType, readMessage(messageId, userId) goes to DealSingleMessage, and readAllMessage(userId) goes to DealAllMessage. MessageModel does the same for getFirstMessage and DealAllMessage. I am switching every one of these to take a token. I am putting the token first wherever there is a second argument, so the model, contract and presenter signatures all follow one order. I still need to check that the Api method declarations expect the token in that first position.

The danger is that every parameter is a String. If a caller keeps the old order, for example passing the type and then the token, it still compiles and sends the wrong values in silence. So every caller of the presenters' getDetailMessage, readMessage, readAllMessage and getMessage needs a look, to confirm each one passes a token, in the new order.

I also have to update MessageDetailContract, MessageContract and their doc comments, because they describe the arguments.

A test should mock Api and check the argument order. getMessageByType should receive the token and then the type, and DealSingleMessage the token and then the message id.